The thank-you letter service is hard to follow. Its local names, user_bean and user_s, say nothing about what they hold: the letter's recipient and the target address string sent to the server. The teacher check compares the recipient's type against the bare number 5. Please make the code read clearly and use the named user types that the User class already uses. Behaviour must stay exactly the same: same title, same role, same target string.

Today the thank-you service reads the recipient from the "user" extra and builds a title. It then builds a target string that starts with the school id. If the recipient's type is 5, it uses role 8 and "schoolId-gradeId-userId". Otherwise it keeps role 7 and uses "schoolId-0-userId". The names user_bean and user_s hide these meanings. The literal 5 only means "teacher" because User.setRoleId maps role 208 to type 5 and the image switch labels 5 as 老师. User is moving to UserType constants (MASTER, TEACHER, PARENT), and the like service is being renamed to "target" as well. So I'll rename user_bean to recipient and user_s to target, including the postArticle parameter. I'll also compare against User.UserType.TEACHER.

I'm not extracting the two branches into a helper or collapsing them into one format call. They differ only in the role and the middle segment, but keeping the shape keeps the change small and obviously equivalent. The one real risk is that UserType.TEACHER must equal 5 and be a compile-time constant comparable to getType(). That depends on how getType() is declared, so I need to check it. A test should build a recipient with TEACHER type and one with PARENT type. It should assert role 8 with "3-12-45" for the teacher and role 7 with "3-0-45" for the parent. It should also assert that the title still reads "<sender>发给<recipient>的感谢信".